On a course special detail screen that is showing the bought view, the screen switches back to the normal view when the goods are no longer in the bought state. When it does, the header and bottom bar keep their old content. Both should be refreshed from the current data so they match the normal view.

In setData, when isBoughtFragment is true and the computed stateType is not 102, the code recursively calls setData with a null bean and chargeState 0. Per the existing comment, the null bean means only the fragment block runs: it swaps in the normal fragment, sets isBoughtFragment to false, and then returns at the null check. So setTitle and the bottom bar update never run for that bean. The user ends up with the normal fragment under a stale header and bottom bar that still reflect the bought state.

The simplest fix is to pass the real bean in the recursive call while keeping the same flag arguments, true, 0, false, 0. That way the fragment swap happens and execution carries on into the header and bottom bar code. I need to check that the second pass cannot recurse again. isBoughtFragment should already be false by then, so the guard fails and there is no loop, but it is worth confirming that the fragment block really resets it before the guard. A test should cover a bought-to-unbought transition and assert that the normal fragment is shown and that the title and bottom bar show the non-bought state.